The modify-dish-food screen still calls the old base-class names. It gets its context from getAppContext() and handles parse results in onParseSuccess. The base activities and related screens are moving to getAppManager() and a single onParsed callback. If this screen keeps the old override, it either stops compiling or silently never gets the save reply (code 95). When that happens, the meal lists are not refreshed and the screen does not close after saving. It should match the renamed API and keep the same save behaviour.

Right now ModDishFoodActivity does two things with the old API. In syncInteractFragment it sets the save label from getAppContext().getString(R.string.common_save) before the early return when mealDetail or mealPostParam is null. It also overrides onParseSuccess. For request code 95 that override logs "save", sends three local broadcasts ("update_meal", MealFoodDetailActivity.REFRESH_MEAL_FOOD_DETAIL_ACTION and "refresh_min_meal_list") through LocalBroadcastManager on getAppContext(), and finishes. Every other code goes to super. The sibling screens (ModNotDishFoodActivity, ModQuantFoodActivity, MealFoodDetailActivity, ModDishFoodDetailActivity) are all moving to onParsed and getAppManager(). The parent classes therefore probably no longer declare onParseSuccess, and with @Override in place the old method either fails to compile or becomes dead code. A compatibility shim in the base class would be one option, but the siblings are being renamed outright, so I follow the same convention rather than keep two names alive.

The fix is a plain rename. onParseSuccess becomes onParsed, including the super call, and each getAppContext() becomes getAppManager(). The control flow, the order of the broadcasts, the early return and the request-code check all stay exactly as they are. I assume getAppManager() returns something that is a Context and can provide strings, because LocalBroadcastManager.getInstance and getString both need one; that is worth confirming. A test should check that a parse result with code 95 sends all three broadcasts and finishes the activity, and that any other code reaches the parent's onParsed. It should also check that the save label is set even when mealDetail is null.